When an unbind of a bound colony slime is interrupted and later taken back during recovery, the colony bonding ledger saves itself to disk. If that save fails (for example, the data file path cannot be written), the colony currently risks losing its recovery copy of the slime. That copy is the only way to restore the slime after a crash or failed operation. A failed write should never throw away recovery information. The colony's recovery entry for the slime should still be there after the failed save, and a regression test should pin this down.

The flow I care about starts with a bound transport slime that is placed and then unloaded to its chunk. An unbind is reserved in the colony ledger through `reserveUnbind`, with a release tag that names the dimension and the station. Then `recoverInterrupted` runs on server start or restart and takes that unbind back. Taking it back means the ledger writes its state to the bonding data file under the world's data directory. The recovery map, read through `recovery()`, is what lets the slime be rebuilt, so it must outlive any I/O failure in that write.

My concern is ordering. If the recovery path drops the entry from `recovery()` before the save is known to have worked, or clears it regardless of the save result, a failed save leaves nothing on disk and nothing in memory. The fix belongs in the ledger. It should keep the recovery entry until a save has actually succeeded. I will not try to stop saves from failing or retry them blindly. A write can fail for reasons outside our control, and the only promise I can keep is not to discard state. I still need to check how `recoverInterrupted` sequences the save against clearing the entry, and whether the save's failure gets reported back to it.

To test this, I need a write that fails in the same way every time. I get the world root from `m_129843_(LevelResource.f_78182_)`, resolve `data/<NAME>.dat`, delete the file, and create a directory at that path with a child inside. A directory that is not empty cannot be replaced by a file, so the save has to fail. The test uses the existing `colony(...)` helper and `StationsTest.STATION` for the release tag, and asserts that `reserveUnbind` returns true first, so the setup is known to be valid.

The assertion I want to pin down is narrow: after `recoverInterrupted`, `ledger.recovery()` still contains the placed slime's UUID. That needs new imports for `Files`, `IOException`, `CompoundTag`, `NbtUtils`, `LevelResource`, and `ColonyBondingData`. One edge case is that the test depends on `ColonyBondingData.NAME` matching the real saved file name. Another is that the directory it leaves behind could break later tests that share the same world. I should check whether the test world is created fresh for each test or whether I need to clean up afterwards.